CommonUtils still points at old package and type locations: ResourceHelper under drawables, CardFormField under icons, and the tint colour parameter typed with an unclear name. The override getProgressLarge no longer matches the interface method. Update it to the current names so the module compiles again.

CommonUtils is an open class that implements an interface. Today it imports ResourceHelper from the drawables package and CardFormField from the icons package. It overrides getProgressLarge, which returns the andes_progress_large dimension. A nested bitmap helper takes an optional andesColor typed as h9.a_2, a name that tells the reader nothing. The types and the interface method have probably been moved or renamed elsewhere: ResourceHelper to resources, CardFormField to fields, the colour type to color.AndesColor, and the progress accessor to getProgressSize. The old references would then fail to resolve.

I will rename rather than add a compatibility alias. Because the method carries override, it has to match the interface name exactly. The returned value stays andes_progress_large. Callers of getProgressLarge and any other users of the old colour type still need checking across the project. A test should confirm that getProgressSize returns the andes_progress_large dimension, and that the bitmap helper accepts an AndesColor or null.